The shared enemy base class and the level class have had several members renamed, and the other enemy classes (PatrolEnemy, WalkingEnemy, Enemy) are being updated to match. GroundEnemy still uses the old names for the facing field, the collision-box fields, the initial-facing call, the ground-snapping query and the death-spawn call. So it no longer lines up with the code it depends on and will probably stop the build. GroundEnemy should use the current names, and its walking, turning, falling, animation and death behaviour should stay exactly as it is now.

GroundEnemy keeps its facing in an inherited int, `side`. A value of 1 means it walks left and picks animation sequences offset by 7. A value of 2 means it walks right and uses the base sequence. `reverseDirection` flips between the two. `move` steps x by the accumulated speed and then snaps y to the ground through a level query. The falling code drifts x in the facing direction. When the death animation raises event 2, `onTick` asks the level to spawn object type 3 with the facing, offset by 12 pixels when facing left. `initialize` calls an inherited method to set the starting facing, and `initBounds` fills eight inherited body and head box fields with fixed numbers.

The need is purely about names. The sibling enemy classes are moving to `state` for the facing field, `activate()` for the initial call, `width/height/speedX/speedY/delay/frame/timer/lifetime` for the box fields, `getLeftEdge` for the ground query, and, probably, `drawTile` for the spawn. The base class and level class most likely carry those names now, so GroundEnemy's references to `side`, `faceLeft`, `bodyX`, `getGroundY` and `spawn` have to follow. Many of the new names say little about what the members hold. That is a separate matter, and I am not reinterpreting what the values mean.

I am renaming only the references, not adding local aliases or wrapper methods in GroundEnemy that keep the old names. Aliases would split the facing state between two fields and leave this class different from the other enemies, which all reference the inherited members directly. Each value stays where it was: the eight box numbers go in the same order (3, -25, 30, 25, 3, -25, 30, 8). Each ground call keeps its argument, `y + level.getTileSize() / 2`. The spawn call keeps `3`, the facing, the x offset of 12 for left, and the sprite. GroundEnemy's own `phase` field does not collide with anything, unlike in WalkingEnemy and Enemy, where that field is being renamed. So `phase` stays as it is here.

The tricky spots are the places where the facing is read in several branches. These are `playAnimation`, `playAnimationAt`, `move`, `reverseDirection`, the falling update, `onTick`, and `startRunning`, which writes its argument into the facing field. If any one of them is missed, it either fails to compile or reads a stale field. I check each pair of the `== 1` / `== 2` branches so the left and right logic does not get swapped. I also need to make sure `activate()` sets the same starting facing that `faceLeft()` used to set. That needs a look in the base class, because the first `startIdle()` animation depends on it.

Outside this file, the base class, the level class and any callers that use GroundEnemy's public methods must agree on the new names. Other enemy types beyond the three mentioned probably need the same treatment. I will search the project for leftover uses of `side`, `faceLeft`, `getGroundY` and the `body*` and `head*` fields.

A test should pin down behaviour that must not change. A freshly initialized GroundEnemy should show the same idle sequence as before. Walking into a wall should flip the facing and the sequence offset. After a move step, y should land on the same ground row. When the death animation fires event 2, exactly one type-3 object should be spawned, 12 pixels to the right of x when the facing value is 1 and at x when it is 2. The collision box values should match the numbers listed above.